Avatar images in the personal data screen are loaded from a host hard-coded into the URL string. The same happens on the head portrait and profile screens. This prevents pointing the app at a different image server, for example per environment or deployment, without editing each screen. Avatar URLs should follow a configurable server base instead.

PersonalDataActivity builds the avatar URL by concatenating a literal host string with userModel.getIcon() and hands it to Glide, with default_head used as both error and placeholder drawable. HeadPortraitActivity and OurFragment repeat the same pattern with one shared literal host, different from this screen's. Because each one inlines its host, none can be redirected without a code edit. I want a single resolver on App that takes the current literal as a default and returns the effective base. Passing the literal keeps the existing value as the fallback at each call site and lets the two different hosts map independently. I will not merge them into one constant.

The concatenation with getIcon() stays as it is, so a null icon still ends the URL in "null". Glide's error drawable covers that in this screen. The App helper still needs a look, or needs to be written, so that it returns the default unchanged when no override is configured. A test should pin that fallback and confirm an override replaces only the base, keeping the icon path appended.